A couple of spots in the video player activity are harder to read than they need to be. The HUD progress overlay width uses a fully qualified layout-params name, and the rotation helper's fallback returns a bare 0. Both should read clearly with the same behaviour.

When the HUD stub is inflated, the progress overlay's width is set to MATCH_PARENT through the fully qualified android.view.ViewGroup.LayoutParams. That is noisy next to the neighbouring code, so I'll use the short ViewGroup.LayoutParams form. This only compiles if ViewGroup is imported, which I still need to confirm at the top of the file, along with checking that no other ViewGroup class would clash with it. In the rotation helper, getRotation is called reflectively on the display, and any exception is swallowed. The fallback is a literal 0.

I'll return Surface.ROTATION_0 in the fallback so it states its meaning, namely the default orientation. That constant is 0, so callers see the same value. Surface also needs to be imported, which I should verify.

There is no behaviour change, so there is nothing new for a test to pin down. A build confirms the imports resolve, and the overlay layout and rotation fallback behave as before.